The config manager helper has local variables with one-letter names that make the code harder to read. One is `p`, which holds the package manager in the camera alias toggle. The other is `w`, which holds the application instance in the new-user cleanup path. They should get descriptive names so maintainers can follow these routines without tracing what each letter means. Behaviour must stay exactly the same.

In `setCameraAliasEnabled`, `p` holds `EvrizoApplication.getInstance().packageManager`. It is used twice: once to resolve the package name through `getPackageInfo`, and once to call `setComponentEnabledSetting` on the `cameraAlias` component. In the branch that clears an old user's data, `w` holds `EvrizoApplication.getInstance()`. It is passed to `ContactsManager2.getInstance`, `LocalDataCleaner.clean` and `PushNotificationManager2.getInstance().reset`. Neither name says what it holds, so a reader has to look back at the assignment each time. I'll rename `p` to `packageManager` and `w` to `application`, because those describe the values directly.

This is purely a local rename. Each variable is declared and used only within its own block, so no other file or caller is affected. In the function, `packageManager` becomes a local that shares its name with the `packageManager` property it is read from. That is harmless, because the right-hand side is qualified through `EvrizoApplication.getInstance()`. The function also sits in a class, so I should check that it doesn't use an unqualified `packageManager` member of its own later in that scope. As far as I can tell it doesn't. The rename changes no logic, including the `NameNotFoundException` handling and the order of the cleanup calls. The existing tests around the camera alias and new-user cleanup should pass unchanged, and no new test is needed beyond a successful compile.